The hosted tests' push helper only finds plain buttons by name. A test for the new log tab needs to press a named control in the main window that is probably a toggle-style selector, not a plain button. The helper should press any named button-like control.

Right now `push(String buttonName)` wraps the main frame in a `JFrameOperator` and looks up the component with a `JButtonOperator` and a `NameComponentChooser`. Jemmy's `JButtonOperator` probably matches only `JButton` instances. A named toggle or radio button, such as what `LogTabDriver.ERROR_LOG_SELECTOR` likely names, would then never be found, and the lookup would time out instead of clicking. `LogTest` pushes both `EXPORT_BUTTON` and `ERROR_LOG_SELECTOR` through this helper.

I'll switch the lookup to `AbstractButtonOperator`, which covers `JButton` as well as toggle, check and radio buttons, and call `push()` on it. Existing callers that pass plain buttons should keep working. Finding by name stays the same, so the name must still be unique across all button types in the frame. Otherwise the chooser may pick the wrong one, and that needs a check. The import changes to match. `LogTest` pins the behaviour: after pushing the error selector, the log list must be empty.